The screens' background tasks save and read user info through names such as putString, put, putInt, putBoolean, get, commit and save. UserInfoPreferences does not offer those names, so those callers fail to build. The class should answer to them and keep its current behaviour.

UserInfoPreferences already does this work through saveString, saveInt, saveBoolean, getString(key, defaultValue) and commitEdits. The only trouble is naming: the tasks behind the screens are written against a SharedPreferences-like vocabulary. I could rename the existing methods or rewrite every caller. But other code probably still uses the current names. Thin forwarding methods keep both sets working and change no storage behaviour.

Each new name simply delegates. putString and put both go to saveString. putInt goes to saveInt and putBoolean to saveBoolean. get goes to getString with the default passed through. commit and save both call commitEdits. Because nothing is reimplemented, edge cases such as a missing key returning the default are handled exactly as before. The same aliasing is happening in PriceCalculator, RedirectRouter and others, so this fits a wider pattern. A test should confirm that a value written through put or putString and committed through save or commit reads back through get, and that get on an absent key returns the supplied default.